With the database provider turning into a plain once-per-process singleton, the view-model-making tests would reuse the database built during an earlier test, over that test's files. Each test should start from a database built for its own application and files, so results don't depend on test order.

Right now the provider remembers the application it built the database for in builtFor. When a new application object shows up, as Robolectric gives each test, it closes the old instance and builds a new one. I'm removing that. A real process has one application, so the provider should only check whether LinkUrlAndToDoListRoomDatabase.instance is set and return it. Without that check, a test that touches the database would get the instance left over from an earlier test, tied to that test's application and files.

I'd rather keep this test-only concern in the tests than in production code. So every test class that reaches the database clears the static instance before each test. LinksTest already does this. I'm adding the same step to ViewModelMakingTest in a new @Before, and to the other database-touching test classes, either in their existing setup or in a new one. The old instance is dropped without being closed. The next test's first call then builds a fresh database for its own application. Tests such as fragmentsOfOneActivityShareItsViewModels should still see shared view models over that fresh database, whatever order the tests run in.